The wearable activity classes do not compile against the androidx wear ambient library. They refer to its nested callback types by a dollar-sign name that Java source cannot resolve, and the proxy callback passes a constructor argument the base class does not accept. The classes need to build and keep behaving the same.

Right now WearableFragmentActivity$ProxyAmbientCallback imports and extends AmbientModeSupport$AmbientCallback and calls super(0). Java source names a nested class with a dot, so the import and the superclass probably do not resolve. The super(0) call also assumes an int constructor, while the class is meant to just subclass the callback, so a plain no-argument super is what I expect. The fix is to import AmbientModeSupport and refer to AmbientModeSupport.AmbientCallback, then drop the explicit super call. The activity field, the assignment and the VarHandle.storeStoreFence publication stay as they are.

The same dollar-sign names show up in WearableFragmentActivity, in its implements clause, its field type and the getAmbientCallback return type, so those switch to AmbientModeSupport.AmbientCallbackProvider and AmbientModeSupport.AmbientCallback as well. Other files probably need the same sweep. A test should check that getAmbientCallback always returns the one proxy instance and that its activity field is the owning activity.